In the reverse-geocoding response parsing, the local JSON object is named `obj`, right beside the message's own `obj` field that carries the error text back. Reading `message.obj = obj.getString(...)` is confusing and invites mix-ups. The parsed response should have a distinct, descriptive name, and behaviour must stay exactly the same.

The parser does two things. When the result lacks "renderReverse", it reads it as plain JSON and puts the "message" string into `message.obj` with `what = -1`. Otherwise it strips the JSONP wrapper between the first "(" and the last ")". From "result.addressComponent" it takes province, district and city and sets `what = 1`. If "result" is null, it reads the nested "message.message" text instead. In both branches the parsed object is a local called `obj`, so lines like `message.obj = obj.getString("message")` are easy to misread, and an edit could target the wrong one.

I'm renaming the local to `json` in both try blocks. This is scope-local, so nothing outside the method changes, and the `Message` field keeps its name because the handler probably reads it. Parsing logic, keys and the `what` codes all stay as they are. A test should confirm that `what` and `obj` come out the same for the plain-error, wrapped-success and wrapped-error inputs.